The code is cluttered with leftovers that lint and the IDE keep flagging. One example is redundant casts on findViewById results in the file dialog setup. This noise hides real warnings. The goal is a cleanup pass that removes them with no change in behaviour.

In the FileDialog constructor, every findViewById result is cast explicitly: RecyclerView for the list, ProgressBar, and TextView for the status text and the title. The fields and locals already declare those types, and findViewById is generic, so the target type is inferred. That makes each cast redundant and the IDE flags it. I will drop the casts and keep the same ids, the same adapter wiring and the same title logic. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, so no safety is lost.

The same cleanup covers the other warnings. FileAdapter's view holder has the same kind of cast. GestureListener keeps an owner field it never uses, so its RecyclerTouchListener caller has to change too. WordsLibraryDialog has a temporary Resources variable. MainActivity has a raw List cast and a box_num variable that always equals start_box. No new test is needed. I only need to confirm that the dialogs still open with the right title and that loading a design fills the same boxes as before.